The bus line rating screen still shows and clears its busy indicator through the old progress helper, while the app is moving to a single loading helper with a show/hide pair. This screen should use the shared loading indicator like the rest of the app, so the look and the dismissal rules stay consistent.

When the user submits an assessment, BusLineAssessEditActivity calls ProgressUtil.show(this) before busService.assessing. It then calls ProgressUtil.dismiss() in both onComplete and onError of the AsyncCallback. The comment "Dismissed in both callbacks" states this contract. I am swapping in LoadingUtil.show(this) and LoadingUtil.hide() one for one. I keep the paired calls in both callbacks so the indicator can never stay on the screen after either outcome. The success path still toasts and finishes. The error path still keeps the typed text and passes the error to ErrorHandler. I am not reordering anything around the calls, because the behaviour should stay the same and only the helper changes.

I need to check that LoadingUtil offers a static show(Context) and a no-argument hide(). I also need to grep other activities that still import ProgressUtil and move them as well, and only then retire the old helper. A manual or UI test should confirm that the indicator appears on submit and goes away on both success and error.